Subclasses of DetailsListController name the same header hooks differently: the icon, subtitle and title/footer text go by names like getIconRes, iconFor, resolveIconColor, getDescription, getHeaderText or getName. The hooks should use one consistent set of names across every details screen, so the overrides are readable and easy to keep in sync.

In the WSUS overview list, the header hooks are overridden as getIconRes, getDescription and getHeaderText. Other controllers override the same base slots under their own names, for example loadIcon, titleFor, resolveSubtitle or getMailboxName. That makes it hard to tell which override fills which part of the header. resolveIconColor is misleading too, since it returns a drawable resource, not a colour. I settle the base class on getIconResource for the icon, getSubtitle for the subtitle line and buildFooterText for the text the old title-style hooks produced. I keep the signatures: each takes a Serializable model and returns an int or a String.

Here the work is three renames. The method bodies, the casts to WSUSOverview and the R.string.ManageWSUSServer and R.string.WSUS strings all stay as they are. Because every override carries @Override, any subclass I miss fails to compile, so all of them have to change together. That includes the item-builder hook, which becomes buildItems elsewhere. A test should check that each screen still shows the same icon, subtitle and footer text as before.